Leaderboard ranks like 111, 112 and 113 currently get the suffix for 1, 2 or 3 (e.g. "111st"), because only 5 through 20 are treated as exceptions. Ranks ending in 11–13 should take the same default suffix as 11–13 themselves, so rankings read correctly past 100.

Right now formatRank takes the position, computes the rank i as position + 1 and v as position % 10. It falls back to suffixes.last() when i is in 5..20 or when v has no entry in suffixes. Otherwise it uses suffixes[position % 10]. That range check only covers the teens of the first hundred. So rank 111 (position 110) gets suffixes[0], rank 112 gets suffixes[1] and rank 113 gets suffixes[2]. Those are probably "st", "nd" and "rd", which is wrong in English.

The smallest fix is to add i % 100 in 11..13 to the same fallback condition. I'm keeping the existing 5..20 range instead of rewriting the whole rule, because it already covers 11..13 for the first hundred. I also need to update the doc comment to match. A test should pin 111, 112, 113, 211 and 1012 to the last suffix, and keep 101, 121 and 22 on their indexed suffixes.